Pivot field settings do not hold up. If I set Region to outline form with subtotals at the top, sorted descending by Amount, then save as a native (type 17) or Excel (type 11) file and read it back, the pivot does not come back laid out the same way. Sorting an inner field like Product by Amount, or showing only its top item, also ranks the items by their totals over the whole table instead of within each region. In both cases the pivot shows the wrong order and the wrong items. Both should work: settings should survive a save and read, and ranking should happen per group.

There are two problems. The first is in the file code. The stream reader puts the layout flags into setOutline and setSubtotalsAtTop, and the two sort/show indices into setFormatIndex and setFileIndex as raw numbers. The writer sends back getFileIndex and getFormatIndex unchanged. The layout code, however, works from the field's outline-form and top-subtotal state and from getPrevious (the data field auto-sort goes by) and getCurrent (the one auto-show goes by). So a field set up through FieldSettings probably never reaches the file in the form the reader expects, and what the reader loads probably never reaches the layout.

For the file code, I want reader and writer to use the same properties as the layout: setOutlineForm/isOutlineForm and setTopSubtotals/hasTopSubtotals. On write, the two indices should be the positions of getPrevious and getCurrent in table.getDataItems(), which gives -1 when none is set. The reader already maps a format index of 65535 to -1. On read I store them through setCurrentIndex and setPreviousIndex. I still need to check how those indices get turned back into data fields once the data items are known.

The second problem is in PivotLayout. The key comparator orders items only by their ranks. Auto-show sums each item with summarize over the field alone (new PivotCell[] {field}), so the sums cover the whole table. My fix is to compute, for each key and each auto-sorted field that is not grouped, the sum of its sort data field over the key prefix up to that field. The sums go in an IdentityHashMap keyed by the key arrays. The comparator compares these sums first, flips the result for a descending sort, and falls back to ranks otherwise. Subtotal and total positions (key[i] < 0) get NaN and count as equal, so they keep their places. Auto-show then takes the axis fields up to the current one. It groups rows by the outer key prefix, finds the shown items once per group, and always keeps rows whose item is below zero.

The tests should cover both problems. The first sets Region to outline form with top subtotals, sorted descending by Amount, then round-trips through types 11 and 17. It checks that East's 13 comes first with B, then North's 10, then West. The second sets East's A to 50, so A leads overall 56 to 18 while B still leads in North and West. It checks that Product's order follows each region, and that showing the top item keeps B in North with 6 and a grand total of 60.